The front/back confirmation step of normal ID-document shooting no longer builds against the rest of the verification module. Its fragment reads the view model's process-management use case and sets the submit-button label directly, but both members are private. The screen also still uses old names for the navigation states, the IC-chip reading data argument and the string resources, which no longer match the current models. I want this screen to compile again and keep working the same way: same labels, same navigation targets, same loading and error handling.

Right now `ShootingNormalFrontBackConfirmViewModel` keeps `processManagementUseCase`, `_loadingState` and `_buttonLabelResState` private. It exposes only read-only `LiveData` views of the loading flag and the label. The fragment asks `viewModel.processManagementUseCase.isInformationOnBearerRequired` and, for passport reader data, writes `viewModel.buttonLabelResState.value` to switch the label to the passport capture text. Neither access compiles against private members, so the fragment and the view model disagree about the view model's surface.

The rest of the breakage is naming. `StringResources` is imported as a standalone symbol, but the fragment and the PIN view model now alias `io.nordario.app.verification.R.string as StringResources`, so I do the same here. The navigation targets are built as `ShootingPhotoState`, `ResidenceCardIcChipReadingState` and `RandomnessState`. The idle fallback is the bare `FrontBackIdleState`. `ResidenceCardIcChipReadingShootingData` is called with a `shootingData` argument. The photo view model next door already posts `Confirm` where it used to post `ConfirmState`. So I rename the targets here to `ShootingPhoto`, `ResidenceCardIcChipReading` and `Randomness`, and pass `cardData` to the IC-chip data. The idle state is reached through its `INSTANCE` member. I don't know why that form is needed; probably the type is exposed that way now, so I'll check its declaration before relying on it.

I could keep the fields private and add a small setter for the label and a passthrough for the bearer-information check. The fragment already writes `.value` directly, though, and `ShootingNormalPhotoViewModel` is moving the same way: it now exposes `processManagementUseCase` and widens its loading and submit-result LiveData to `MutableLiveData`. To stay consistent, I drop the underscore prefix and make `processManagementUseCase`, `loadingState` and `buttonLabelResState` public. The read-only `loading` and `buttonLabelRes` getters stay, so the layout binding and observers that use them don't change. The loading flag probably doesn't need to be mutable from outside, but I keep it in line with the label for symmetry. I'll check whether anything actually writes it.

Behaviour has to stay exactly as it is. In the photo branch, `moveNext` still runs before the event is posted, so the new state carries the next step. In the IC-chip branch, the event is still posted without advancing and the method returns. In the submit path, `loadingState.value = true` is still set synchronously before `viewModelScope.launch`, so the method must still be called on the main thread. In the randomness branch, `moveNext` still runs before the state is built. In the catch, no navigation is posted: the code logs, posts `false` to loading, and posts `Result.failure(e)`. Renaming the backing fields must not turn the synchronous `value` write into a `postValue`, or the reverse.

Beyond this file, the fragment needs matching fixes. It should import `navArgs` from `androidx.navigation.fragment` and use `ShootingNormalCameraFrontBackConfirmFragmentArgs`. It should call `binding.setViewModel`, read `isInformationOnBearerRequired` as a property, and call `changeUIColorsIfSDK` without the fragment argument. Any layout that binds to the old private names should probably be checked too, along with other screens that build these navigation states.

Tests should pin down the following. The default label is `nordario__common_button_submit`. The photo branch posts a `ShootingPhoto` holding the advanced data. The IC-chip process type posts `ResidenceCardIcChipReading` whose data wraps the same shooting data. The success path posts `Randomness` or the idle instance, depending on the branch condition. A failing use case leaves navigation empty, sets `loading` to false and surfaces the exception through `result`. On the fragment side, a passport reader with bearer information required should show the passport capture label.